After I delete the last remaining address in the member address list, the deleted entry stays on screen until I leave the page. The list should always show the current addresses, including showing nothing once the final one is deleted.

In the delete-success branch, the code clears member_address_list and calls loadData(key) to refill it. It only builds a new MemberAddressAdapter, sets it on swipeListView, notifies it and calls onLoad() when the list size is greater than 0. When the deleted address was the last one, the list comes back empty. The adapter is not replaced, so the view keeps whatever it had before, which includes the entry that was just removed. onLoad() is also skipped in that case.

The fix is to drop the size check and always rebuild and set the adapter, even with an empty list. The other way would be to add an else branch that clears the view, but rebuilding with an empty list does the same job with less code. I probably also need to confirm whether loadData fills the list synchronously. If it does not, the adapter may be built before any data arrives. A test should delete the only address and check that the list shows as empty and that the "删除成功" toast still appears.